WorkOrderAdapter colours the title and subtitle of in-transit order rows with raw integer resource IDs. These numbers say nothing about which colour is meant, and they silently break once the generated resource table changes. The colours should be referenced by name so the code stays readable and keeps the same two styles.

When a row binds, the adapter checks `getOrderUploadStatus()`. If it equals 1, both `binding.title` and `binding.subtitle` get one colour. Any other value gives both the second colour. The colours come from `ResourceUtils.getColor` called with literal IDs, 2131099783 and 2131099786. These are the same literals that sit next to black and secondary-gray text in places like WheelView and DriverProfileFragment, so I map them to `R.color.text_black` and `R.color.text_secondary_gray`. I import `com.sytavio.driver.R` to reach them.

The other option, a local constant holding each number, would leave the fragile literal in place. The generated `R` fields are the only thing that follows resource changes. The branch logic stays exactly as it is. Both colours are still set on every bind, so reused rows do not keep the previous colour. A test should bind one item with status 1 and one with another value, and check that each text view gets the expected named colour. The same literals appear in other files, which are getting the same cleanup.